The PIN tests only drive the pin screens by opening them directly. Nothing checks that the settings overview actually wires them up. Tapping the PIN row in settings should lead to the set-PIN screen, and entering the same PIN twice should store it. Once a PIN exists and the device can authenticate biometrically, tapping the biometrics row should turn biometric authentication on. This is part of job 20, so set, change and disable the PIN, plus the biometrics row, should all be covered from the user's entry point. A broken row would otherwise go unnoticed.

Today the test file has a shared `typePin` helper that clicks the digit buttons for each character and then idles the main looper for 400 ms so the pad's short delay passes. The existing tests build the pin screens themselves and assert on `App.settings.pin` and on whether the activity finishes. None of them starts from `SettingsActivity`, so the R.id.pin and R.id.biometric rows are not exercised at all.

I want one more test that goes through the real path. I sign in with `signInDemo()` and start the settings with `start(SettingsActivity::class.java, SettingsActivity.Params.Default)`, the same way the change-number test does. Then I click the pin row and take the intent from `shadowOf(settings).nextStartedActivity`. I feed that intent into `Robolectric.buildActivity(FragmentHostActivity::class.java, ...)` so the pin host gets exactly the params the settings sent, rather than ones I construct. I type the PIN twice and check that it is stored. I could launch the pin fragment with hand-made params, but that would not prove the row launches it.

Biometrics is the tricky edge. The biometric row probably only toggles when the device reports it can authenticate. So I extract `ShadowBiometricManager` from the platform `BiometricManager` and call `setCanAuthenticate(true)` before starting settings. The test should assert `biometricAuthenticationEnabled` is false first and true after the click. That pins both the default and the toggle. The toggle likely also depends on a PIN being set, which is why it comes after the PIN step.

The `idleMainLooper(Duration)` overload may not suit the Robolectric version in use here, so I switch `typePin` to the `(400, TimeUnit.MILLISECONDS)` form. That needs the `java.util.concurrent.TimeUnit` import in place of `java.time.Duration`. I also update the class doc comment to mention changing the PIN and the biometrics row. New imports are `signInDemo`, `start`, `SettingsActivity`, `shadowOf`, `Shadow` and `ShadowBiometricManager`.